The Java sources that implement Kotlin function interfaces do not type-check cleanly. Lambda subclasses extend the raw type, and the dialog's confirm/dismiss callbacks are read into variables typed more strictly than the fields themselves. I want these click and factory classes to compile against the Kotlin stdlib types without raw-type or incompatible-assignment errors.

ConfirmClickAction extends the raw Lambda while implementing Function1<View, Unit>, so the superclass carries no return type. Its invoke saves a token through UserStorage. It then copies ExitPromptDialog.onConfirm into a local Function0<Unit>, null-checks it, and invokes it. The field's declared type probably isn't exactly Function0<Unit>, which would explain the failing assignment. CancelClickAction has the same shape with onDismiss, so I fix both the same way.

I parameterize the superclass as Lambda<Unit>, matching the Unit return of Function1. I also widen the local to Function0<?>. Only invoke() is called and its result is discarded, so the wildcard loses nothing. The alternative is casting to Function0<Unit>, but that adds an unchecked cast for no gain. The null check stays, so a missing callback is still skipped. Most other Lambda subclasses get a type argument, matched to each one's Function return type. A compile of these classes plus a click test should confirm that confirm still saves the token and fires onConfirm when set.